The label to the left of the search box on the worksheet view screen does not say which field the search covers. Users type into the box without knowing what is being searched. The label should name the text field that the current view's search uses, and read "All fields" when the view has no such field. It must stay correct when the user switches tabs, and once a view's data has loaded. For example, a tasks table view should show "Task", and an urgent view with no search field should show "All fields".

This tab fragment owns the ViewPager, the TabLayout and the shared search bar, including the tv_search_filed label. Each record-list page holds its own view configuration. Today an event that carries a viewId updates the tab titles, but nothing ever updates the label, so it never tracks the shown page. The search field belongs to a page, and the label belongs to this fragment. So the fragment has to ask the current page for its field and write the result into the label.

I plan one helper that gets the current page through getCurrentPage(). It reads the page's current fast-search filter item, probably through a getter on NewWorkSheetViewRecordListFragment that I still need to check or add, and sets the label to that item's mControlName. If there is no page or no item, it falls back to a new quick_search_all_fields string ("All fields"). I call it from two places. The first is an onPageSelected listener on mViewPager, so that a tab switch updates the label. The second is the existing event handler, but only when the event's viewId matches the current view. A page's filter configuration probably arrives after the page is first selected, so a page-change listener alone would leave the label stale. Checking the viewId keeps an event from a background view from overwriting the label.

The tests should check three cases: "Task" on the v-table view, "All fields" on v-urgent, and "Deal" after resetting the quick-filter drawer.